Our Dagger factories refer to types and methods by unclear one-letter names: coil.e for the image loader, Preconditions.e, and elsewhere dagger.internal.d and f.e. They are hard to read and hard to check against the real libraries. Each factory should use the real names.

ImageLoaderFactory declares itself a Factory<coil.e>. Its get() and its static provideImageLoader() both return coil.e. provideImageLoader passes CheckoutStringResolver.createImageLoader() through Preconditions.e. Nothing tells a reader that coil.e is Coil's ImageLoader or that Preconditions.e is Dagger's null check for provides methods. The fix is to spell them as coil.ImageLoader and Preconditions.checkNotNullFromProvides. I don't want a local alias or wrapper hiding the short names, because that keeps the confusion and adds another layer. Behaviour stays the same: the provider call and the holder-based create are untouched.

The same pattern runs through the sibling factories. ImageLoader_Factory, the checkout and regional string factories, and the ones that implement dagger.internal.d and call f.e all need the same renaming, including their imports. After this, no unclear short references should remain. The build itself is the main check, since it confirms these names resolve. A small test could also confirm that provideImageLoader returns a non-null ImageLoader.